The video activity's fields carry single-letter names: s, t, H, I and R. This makes the playback and ad-callback code hard to follow. They should be renamed to url, timer, player, playerView and context. The activity's behaviour and its test expectations must stay exactly as they are.

Today t_video_exoplayer keeps the stream address in s, the timer in t, the SimpleExoPlayer in H, the PlayerView in I, and itself in R. AdListener, PlaybackStateListener and the test all reach into these package-private fields directly. Renaming the fields means every access in those classes has to follow in the same change, or the build breaks. The field R also shadows the resource class, so onCreate spells out the fully qualified layout and id references. Renaming it to context lets those references go back to plain R.layout and R.id. That probably works only if R resolves to the project's resource class from this package, which still needs a look.

The parameter of abrir_secc becomes url, and it now shadows the field of the same name. That is harmless because the method uses only the argument. I leave C and P alone, since the test and the listeners still name them. The test needs only the mechanical switch from H to player. What it checks stays the same: onClosed adds a media item only while C is true, and the playback state reaches ready (3).